Each Robolectric view-model test builds its view model by hand. It walks the Hilt component chain step by step: application component, retained component, an activity component with a throwaway Activity, then a view-model component. It casts at every step and finally looks the view model up in the Hilt map by class name. The sign-up one-time-code test carries its own private copy of this, and so do the locations, moderation and survey tests. We want these tests to get a view model the same way Hilt would, in one short call. That makes the tests read as behaviour and stops the wiring from drifting between copies.

Right now SignupOtpTest has a private signupViewModel() helper. It takes the PureFamilyApplication from RuntimeEnvironment, casts generatedComponent() to AppComponent and builds a retained component with a null savedStateHandleHolder. It builds an activity component around an Activity made by Robolectric.buildActivity, then a view-model component with a fresh SavedStateHandle and a RetainedLifecycleImpl. Finally it pulls SignupViewModel out of hiltViewModelMap by its class name with a non-null assertion. The locations test has almost the same chain, as does the moderation test. The locations and moderation tests reach it through `component` rather than `generatedComponent()`. The survey test has its own variant too. The copies already differ a little. Each one also drags in a pile of imports: the app.di types, SavedStateHandle, Activity, RetainedLifecycleImpl, Robolectric and RuntimeEnvironment.

A testing.AppHarness already exists, since the survey test imports it. So the shared home is there. I'll give it a reified viewModel<T>() that does this resolution once and returns the cast view model. In this file both call sites become AppHarness.viewModel<SignupViewModel>(). A reified generic fits better than a function that hands back the whole map the way the locations test's viewModels() does. Callers only ever want one typed instance, and keying by T::class.java.name inside the harness removes the string lookup and the cast from every test. Each call probably still builds fresh components. That suits these tests, which take only one view model per call.

Nothing else in this file changes. The backend start and stop, the outcome() helper that observes LiveData and idles the main looper, and the assertions on backend.otps all stay as they are. Once the helper goes, the now-unused imports should go with it. I need to check that the harness uses the same accessor the tests used to use. This file used generatedComponent() and the others used component, so I should make sure they resolve to the same graph. A missing map entry should fail loudly, as the `!!` did. In the moderation test the sign-in through AuthRepository and PersistenceManager also goes away. That probably means the harness gains a sign-in helper as well, and I'll need to confirm that.

For verification, the two existing tests are the pin. aCodeSentToAnEmployeeSetsTheFirstPassword must still get SUCCESS for the employee address, find a code in backend.otps and go on to set the password. noCodeGoesToAnAddressThatIsNoEmployee must still get ERROR with no code stored for the stranger. If either changes, the harness is building the view model with different dependencies than before.